The cockpit surface's recomposition callback is typed against unclear placeholder types for its gauge config and modifier. The renderer already works with a gauge kind and a Compose modifier, so the action should accept those directly, and the renderer's restart scope should build this action.

CockpitSurfaceAction is a Function2 that captures the arguments of a cockpit composable so the restart group can re-run it. Today its config field is typed as mk0, an unclear name, and layoutCallback is Modifier3. Meanwhile CockpitRenderer passes a gaugeKind and a modifier into a SurfaceAction in its updateScope call. I retype config to GaugeKind and layoutCallback to androidx.compose.ui.Modifier, importing Modifier. That matches what the renderer actually holds, so no casts or adapter wrappers are needed. Then I point the renderer's updateScope at CockpitSurfaceAction with the same argument order.

The constructor's parameter order and the trailing mask stay the same, so the invoke body should still line up. I still need to check that the invoke method passes these fields to a composable that now expects GaugeKind and Modifier. I also need to check whether any remaining users of SurfaceAction, mk0 or Modifier3 depend on the old types. A test should recompose the cockpit surface after the restart scope fires. It should confirm that the same gauge kind, snapshot and modifier reach the redrawn content.